EligibilityViewModel in the shopping hub offers area can't be built by the dependency injection graph, so someone has to construct it by hand with every dependency passed in. It should become injectable like the other view models, mappers and helpers across the app. That way wiring stays consistent and manual factories aren't needed.

Right now EligibilityViewModel has a plain primary constructor that takes a SavedStateHandle, ShoppingHubModel, ShoppingHubSwitch and more. Nothing marks it as constructible by the injector, so whoever creates it has to gather those arguments manually. The same gap shows up in many classes elsewhere in the project, including the register-trip EligibilityViewModel, analytics helpers and mappers. All of them are getting the same treatment, so the approach stays uniform.

The smallest fix is to annotate the primary constructor with javax.inject's Inject and add the import, keeping the parameters and the public visibility as they are. I'd rather do that than write a module with a provides function, which would duplicate the constructor signature. SavedStateHandle is the awkward dependency, because the view model framework normally supplies it, so the existing view model factory or assisted wiring still needs a look. Every other constructor parameter also has to be bindable, and a graph-resolution test or a build should confirm that.